The dialog DI component still depends on the base library's old BaseModule for its Context and Resources. The rest of the app is moving to the base library's application component in com.cydefen.basecore.di.components: the fragment component already takes it, and AppContextHolder is meant to hold it. This leaves dialogs wired to a different source than fragments and activities. I want dialogs to get Context and Resources from that same application component, configured through the builder's appComponent(...) call. Building without it should still fail early, and injection into dialogs such as SpecDialog and the bankcard dialogs should keep working.

Right now DaggerAppComponent, which implements DialogComponent, holds a BaseModule and a DataManagerModule. It reads Resources through baseModule.provideResources() to build the base HttpUrl in provideOkHttpConfig. It reads Context through baseModule.provideContext() for SpecAdapter and BankcardAdapter. Its Builder exposes setBaseModule. In build(), a missing DataManagerModule gets a default, and Preconditions.checkBuilderRequirement throws IllegalStateException when no BaseModule was set. Nothing is scoped, so every helper call builds a fresh OkHttpClient, Retrofit, ZfkApiService, DataManager and presenter.

The need comes from the base library. Context and Resources now come from an ApplicationComponent in com.cydefen.basecore.di.components, and the fragment component and the new activity component implementation already depend on it. BaseDialog still calls the builder's appModule(AppContextHolder.get()). That no longer fits once AppContextHolder carries the application component. The dialog component should therefore accept that component and read context() and resources() from it, mirroring how the fragment side already does it.

I'll swap the field, constructor parameter and builder field from BaseModule to ApplicationComponent and rename the builder method to appComponent. It then lines up with the appComponent builders on DaggerFragmentComponent and AppComponentImpl. I could keep BaseModule and build one from the component's values, but that keeps two parallel paths to the same Context alive and leaves the dialog builder out of step with the others. A component dependency is the cleaner match.

The failure modes stay the same. The two provision calls remain wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. A null Resources therefore still throws NullPointerException before any base URL is built, and a null Context still fails when the adapters are created. build() still defaults DataManagerModule and still throws IllegalStateException, now naming ApplicationComponent.class, when appComponent was never supplied. Because nothing is scoped, each injection still gets its own network stack. I'll update the comments that mention BaseModule so they describe the application component.

Other pieces have to move at the same time. BaseDialog must call appComponent(AppContextHolder.get()), and AppContextHolder.get() needs to return the ApplicationComponent, which I still need to confirm. The members injector for SpecDialog now uses injectRepository and injectAdapter in place of setRepository and setAdapter. BankcardDialogHelperFactory is obtained through create() instead of getInstance(). Those names have to match whatever the other classes now expose, so I'll check them. The module factories such as OkHttpConfigFactory keep their proxyProvide* entry points here, and I'll make sure they still exist under the un-prefixed names the fragment component now imports.

For tests, I want to pin down four things. Calling build() without appComponent throws IllegalStateException. Passing a stub ApplicationComponent that returns a real Context and Resources lets SpecDialog injection set both its repository and its adapter. A stub returning null Resources causes a NullPointerException when the presenter's network stack is built. Finally, two injections yield distinct presenter instances, which confirms that nothing became scoped along the way.